Several UI tests check that text reads against its background at a contrast of at least 4.5. Today each test does this its own way. Some cast a view's or its parent's background to a rounded shape drawable and compute the contrast by hand. Others use the shared testing helper, which only understands plain colour backgrounds. That makes the checks repetitive and brittle. It also means the shared helper cannot be used for text sitting on rounded boxes or pills.

The wanted outcome is one way to check text contrast that works for both plain and shaped grounds. The rhythm contest, together room and social accounts tests should use it.

In RhythmContestTest I currently define an `onBox` lambda. It takes a TextView's own background, or falls back to its parent's, casts it to GradientDrawable, and runs ColorUtils.calculateContrast against `color!!.defaultColor`. It covers the countdown and play-count boxes and later the score and ranking rows. The recycler rows in the same test already use `contrastWithGround()` from the testing package. That helper walks up the parents until it finds an opaque ColorDrawable. It skips GradientDrawable grounds, which is why the rounded boxes needed the hand-rolled lambda. TogetherRoomTest and SocialAccountsTest repeat the same cast-and-compute pattern.

Rather than keep three ad-hoc casts, I'll teach `contrastWithGround` about shapes. Its inner `ground` becomes a `when` on the background: a ColorDrawable gives `color`, and a GradientDrawable gives `color?.defaultColor`. The result must still be fully opaque (alpha 0xFF), or the helper recurses to the parent. This keeps the existing walk-up behaviour for plain colours. It also handles a shape with no solid colour or a translucent fill, because those fall through to the parent instead of crashing on `!!`.

One edge case: a view with no opaque ground anywhere up the tree would recurse until the parent stops being a View and the cast fails. That was already true of the helper before this change. The testing file needs the GradientDrawable import. In the rhythm test the GradientDrawable and ColorUtils imports go away. Each `onBox` check becomes a list-wide `contrastWithGround() >= 4.5`. I'll split the `isShown` assertion on the score row from the contrast assertion so a failure points at the right cause.

In TogetherRoomTest I'll keep the assertion that the two seats' row grounds differ, since that is a separate claim, and route the contrast check through the helper. SocialAccountsTest's unbind pill uses the helper directly. The tests should still pin a 4.5 minimum on every checked label.